The downloads list row holder no longer compiles against the reworked offline download entity. OfflineDownloadDetails now exposes its fields, such as videoType, videoName and downloadStatus, as Kotlin properties, but the holder still calls Java-style getters like getVideoType() and getDownloadProgress(). The holder should read the entity in its current form while every row looks and behaves exactly as before: quality labels, title truncation, series-row layout, the season name, the status views and the size text. Without this, the downloads screen, a core offline feature, cannot be built.

Today the holder's bind step reads nearly everything from OfflineDownloadDetails through getter calls. It loads the poster with Glide and labels the row by type. It maps quality position 0 to "High", 1 to "Medium" and anything else to "Low". It cuts the title to 15 or 13 characters when the delete checkbox shows, and to 20 or 18 when it is hidden, with type 2 keeping the longer limit. Rows of type 2 or 6 are treated as series rows: progress and size are hidden and the next arrow is shown. For those rows it also fetches sorted episodes by videoId to read the first episode's season name. It then switches on the download status. showDownloadingView and the downloaded view read videoType, downloadProgress and videoSize the same way.

The entity now declares these fields as Kotlin properties. Kotlin callers cannot reach a Kotlin property through getX(), so every getVideoType(), getVideoName(), getDownloadStatus() and similar call fails to resolve. The same reshaping shows elsewhere. The detail and favourites screens assign videoDetails.videoId and offlineDownloadDetails.videoName directly, and MyLikesFragments.count is assigned as a property too. So the fix on this side is to read the properties by name.

I could instead put explicit getX() functions back on the entity to keep this file untouched. But that would probably clash on the JVM with the generated property getters. It would also work against the direction the other call sites are already moving. Property access is the idiomatic form and keeps every consumer consistent, so I am converting the reads here rather than adding shims.

The meaning has to stay exactly the same. Safe calls such as data?.videoType still give a nullable result, so a null data still fails every == comparison. Quality still falls back to "Low" and the status when still matches no branch. The data!!.videoId inside the series branch stays guarded by a condition that is false for null data. episodeData?.seasonName still yields null on a null episode. An empty list still throws inside the try and gets logged.

I need to confirm the property types match what the callers expect. downloadProgress must still be an Int for setProgress and for the percentage text, and videoSize must still suit getFileSize. If either changed type, this file would need a conversion rather than a plain rename. getEpisodeVideoDetailsWithSort is a helper function, not a property, so it stays a call. Beyond this file, I should search the project for any remaining getX()/setX() uses on the entity that still need the same treatment.

A Robolectric test that binds the holder with a built entity should pin the behaviour down. It should cover the quality text for positions 0, 1 and another value. It should check the truncated titles at each limit, including a 16-character name with delete enabled becoming 13 characters plus "...". It should check the series-row visibility for types 2 and 6, the percentage text and progress for a downloading type 1 row, and the size text on a downloaded type 1 row. Passing null data should leave the row without a crash and with "Low" quality.